Some in-app links stop opening the right screen when they differ only slightly from the usual form. A thread reply link with no page number, such as one ending in thread-detail-15.html?replyid=77, should open the comment detail at floor 0 with reply 77. Community and news links whose host has upper-case letters, such as M.estate.example/8.html, should open their screens just as the lower-case form does. Today these links fail or misroute, even though they are valid.

Each routing block in UrlRouter compiles its urlPattern with Pattern.CASE_INSENSITIVE and runs find() on the URL. After a match, the reply block pulls its groups out with typeMatcher.group(0).replaceAll(urlPattern, "$3") and similar calls, and the other blocks probably do the same. String.replaceAll compiles the pattern string again without the flag. With a host like M.estate.example, find() succeeds, but the replaceAll step matches nothing and returns the matched text unchanged. Parsing that as an id then fails, so the link never reaches its screen.

The least invasive fix is to put (?i) at the front of the pattern strings. That way both the compiled Pattern and every replaceAll that reuses the string are case-insensitive, and I leave the extraction code alone. Moving to typeMatcher.group(n) would be cleaner, but it touches every block. I add (?i) to the news block and to the two m.estate.example blocks. Any other block that mixes the flag with replaceAll still needs a look.

The reply block has a second problem. When the optional page group does not take part in the match, the "$3" replacement gives an empty string, not the text "null". So the guard !"null".equals(posttableid) lets the empty string through, and the 1-based times-20 page arithmetic then tries to parse it. I also skip the floor calculation when posttableid is empty, so floor stays 0.

A test should pin down two cases. A reply link with no page opens CommentDetailActivity with floor 0 and ReplyId 77. The upper-case M host opens CommunityHomeActivity with projectId 8.